Activities override a method named getPresenter() to build their presenter, and Presenter lives in com.app.base. Both no longer match the framework, where the base class is com.app.presenter.Presenter and pages supply their presenter through createPresenter(). MainActivity needs to follow so it compiles and its presenter gets created.

MainActivity imports com.app.base.Presenter and overrides getPresenter() to return getActivityPresenter(), which builds the ActivityPresenter. setContentLayout then calls presenter.getController().refreshUnread(false) on the field directly. That only works if the framework has already called the factory method. The Presenter base class now lives in com.app.presenter and names the hook createPresenter(). So the old override probably no longer overrides anything, and presenter would stay null by the time refreshUnread runs.

I could keep getPresenter() as a forwarding alias. But the other activities are switching to createPresenter() too, and CoreWidget has its own getPresenter() with a different meaning, so renaming is cleaner. I will change the import, rename the override and update the comment that states the ordering assumption. Whether BaseActivity calls createPresenter() before setContentLayout still needs a look. A test should start MainActivity and check that refreshUnread runs without a null presenter.